The reward detail view model factory runs its null checks on `app` and `modelClass` through an unclear helper, `ByteStreams$1.AudioAttributesCompatParcelizer`. Its name says nothing about what it does. Readers should be able to see at once that these are parameter null checks, and the factory should use the same check as the other reward and review screens being tidied.

Today the `RewardDetailViewModelFactory` constructor, right after `super(app)`, and its `RemoteActionCompatParcelizer(Class<T>)` override each call `ByteStreams$1.AudioAttributesCompatParcelizer(value, "name")` before doing any other work. The arguments, a value plus its parameter name, show it is a non-null parameter guard. The helper's name hides that. In `RewardLayerFragment` the same class is used this way, and its `IconCompatParcelizer` variant is applied to expression values such as `supportFragmentManager`. So I replace these calls with `Intrinsics.checkNotNullParameter` and keep the same argument strings, and the `ByteStreams$1` import gives way to `kotlin.jvm.internal.Intrinsics`.

Behaviour should stay the same, assuming the old helper throws on null the way `checkNotNullParameter` does. That is worth confirming before I trust it. The rest of the class stays as it is, including the field assignments and the switch on `type`. `RewardLayerFragment` moves to `Intrinsics` as well, using `checkNotNullExpressionValue` for expression values. A test should pass a null `app` or `modelClass`, confirm it is rejected, and check that valid input still builds the view model.